The UI tests open screens through a helper, `Screens.tap`, whose caller must pass the activity that owns the view as well as the view itself. That is redundant and makes the tests noisy. Each test should open the next screen just by naming the view it clicks. That keeps the tests short and consistent across the suite.

In the WhatsNew test, the home screen's menu icon is reached with `tap(home, home.binding.ivCardMenu)`, and the result is cast to `SettingsNewActivity`. The first argument only repeats which activity holds the view. Other tests already lean on helpers in `com.ellara.home`, such as `opened` and `toHome`. So I'm moving the tests to a view-only `open` helper from that package and dropping the `Screens.tap` import.

The same swap happens in the drawer, token refresh, general settings, help and refer tests. Some of those also replace `Screens.launch` with `start`. The refer test also takes `openMenu` in place of calling `onShortcutClick` and then `opened`. This file only needs the one call and its import changed. `idleUntil` and the `opened()` cast that follows stay as they are.

The test should still pin down that the menu opens `SettingsNewActivity`. From there, What's New should list two items.